When a conference link opens in a browser tab, this screen finishes but leaves its "please wait" dialog showing. The dialog should close together with the screen, so no dialog lingers or leaks from a finished activity.

The wait dialog, mDialog, is shown in init(). Today it is dismissed only in the WebView client's onPageFinished, once a page finishes loading. The path that launches the URL in a tab calls finish() right after starting the tab, so that pressing back returns to the previous screen. On that path no page ever loads in this activity's WebView, so nothing dismisses the dialog. The activity ends while its dialog is still attached, which Android probably reports as a leaked window.

I'll call mDialog.dismiss() just before finish() in that path. The code already ties dismissal to a specific event, so closing it at the exit point keeps that pattern. A generic dismissal in onDestroy would also work, but it would hide which path was missing the call. I'll also update both comments. The old onPageFinished comment says that is the only place the dialog closes, which will no longer be true. A test should open the tab path and check that the activity is finishing and mDialog is no longer showing.